After the user grants location permission in the app settings and comes back, the grant-permission screen calls its continue callback directly from composition. Every recomposition after a resume fires it again while the last lifecycle event stays ON_RESUME and the permission holds, so navigation can repeat. The screen should continue exactly once per return, and it should build against the current secondary button parameters.

Right now GrantPermissionScreen reads the last lifecycle event from observeAsState and, inside the composable body, calls onPermissionGranted() whenever that event equals ON_RESUME and LocationCheckHelper.checkLocationPermissionsGranted(context) is true. Composition must not have side effects, and the lifecycle value stays ON_RESUME until the next lifecycle event. Any recomposition while it is still ON_RESUME therefore repeats the call, which can push the next screen more than once. I am wrapping the check in a LaunchedEffect keyed on lifecycleState. The check then runs when the event changes, which means once per resume, not once per recomposition. I considered a remembered "already fired" flag, but that would also block a real second resume, for example when the user leaves again, revokes and then grants the permission. Keying on the event handles that case. If the permission is still missing on resume, nothing happens, and the next resume checks again. EnableLocationScreen has the same pattern around goToNextScreen and gets the same fix.

The WhitelabelSecondaryButton parameters have been renamed to styleType, text and onClick, so the call here has to move to those names, and so do the other callers. A test should resume the screen with the permission granted, force several recompositions, and assert that onPermissionGranted fires once. It should also check that a later resume fires it again and that a resume without the permission does not fire it.